The binding class for the birthday screen's layout is named FragmentBirthdayBinding2, which breaks the naming that every other binding follows (FragmentDetailBinding, FragmentGenderBinding, FragmentQuestionBinding). The class should carry the plain name that matches its layout, so the screen and the binder mapper stay consistent and readable.

Today BirthdayFragment extends BaseBindingFragment typed on FragmentBirthdayBinding2, and the binder mapper constructs that class when it sees the "layout/fragment_birthday_0" tag. Why the trailing "2" is there is unclear. Nothing in the layout, the fragment or the mapper uses it, and the sibling bindings in the same package have no suffix. I prefer renaming the class itself to FragmentBirthdayBinding over keeping the odd name and living with it. The class body stays as it is: same fields, same mapBindings count and super call, same digit watchers.

The rename touches several places. The class declaration, both constructors and the qualified FragmentBirthdayBinding2.this reference inside the inverse listener all change. The mapper needs its import and the `new` expression updated. The fragment needs its import and type argument updated. I still need to search for any other reference to the old name before I finish. A build plus a check that the birthday screen still inflates and wires its digit fields covers it.